After a successful password change, the app sends a logout request. If that request fails, the user stays on the change-password flow with the old session and stale saved credentials. Whatever the logout result, the user should be signed out locally and taken to login, because the old password no longer works.

Right now, once the password change succeeds, the activity calls getLogout through ApiClient and subscribes with an ApiSubscriber. Only onSuccess calls initDensity, which clears the saved user keys from the "motk_sp_info" preferences, finishes the home and user center screens, and opens login. If the logout call errors, for example from a network drop or a server failure, nothing runs. The user is then left looking logged in, with a session that no longer matches the password.

The password has already changed by this point, so a failed server logout should not stop the local cleanup. I'll override onFailure in the same subscriber and call initDensity there too. I also need to update the initDensity doc comment, which currently says it runs only after the server confirms logout. Doing the cleanup before the logout request is sent would also work, but it could tear down the screens while the request is still in flight, so I prefer to run it once the request ends. I should still check whether ApiSubscriber already shows an error toast in its base onFailure, since my override may replace that behaviour. A test should simulate a failed logout response and assert that the saved keys are removed and the login screen starts.